The callback that schedules the exact wake-up alarm at a given calendar time is built on helper types with unclear short names (l_2, k_2, j_2) and an untyped method m, so it is hard to read and call. It also creates its broadcast PendingIntent without a mutability flag, which newer Android versions reject at runtime. It should read as an ordinary Kotlin one-argument function of a Calendar, and alarm scheduling should keep working on current Android releases.

AlarmScheduleLambda extends k_2 and implements l_2, and its m(Object) casts its argument to Calendar. It null-checks the argument through j_2.e, then builds an intent to NotificationReceiver with the calendar as the "alarm" extra. It wraps that in PendingIntent.getBroadcast with request code 978 and FLAG_UPDATE_CURRENT only, calls alarmManager.setExact with type 0 (RTC_WAKEUP), and returns j.k_2.a. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, so this call probably throws there. The short-named types appear to match the standard Kotlin runtime pieces, which are Lambda, Function1, Intrinsics and Unit. The neighbouring lambdas, PickTimeClickLambda and PickTimeCountLambda, and the PickPrepareDialog callback are moving to those same types, so this class should follow.

I'm typing the class as Function1<Calendar, Unit> with invoke(Calendar) rather than keeping an Object parameter and a cast. The compiler then checks callers, and javac generates the bridge for the erased invoke(Object). The null check becomes Intrinsics.checkNotNullParameter with the same "calendar" name, and the method returns Unit.INSTANCE. For the flag I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE, because nothing needs to fill in this intent later. The creating app can probably still replace the extras under the fixed code 978, so only one alarm stays pending. A test should check that scheduling twice leaves a single pending alarm carrying the later calendar, that invoke returns Unit.INSTANCE, and that a null argument fails the "calendar" check. Callers that invoke m still need a look.